On multi-monitor setups, a saved window position that lies on a secondary screen is pulled back onto the main screen when it is restored. Windows should reopen where they were left on any connected monitor and stay fully visible there.

This method clamps a window rectangle to `limits`. It first shrinks the width and height so they fit inside `limits`. It then caps `r.x` at `limits.width - r.width` and `r.y` at `limits.height - r.height`. Those caps assume the usable area starts at the origin and is only as wide and tall as `limits`. A window placed on a monitor to the right of or below the primary one has an x or y beyond that, so it gets pushed back onto the primary screen. The size check against `limits` is fine as it is. Only the position check is too strict.

I plan to build the union of `limits` with the default-configuration bounds of every device from `GraphicsEnvironment`. I then cap the right and bottom edges against that union's `x + width` and `y + height`. Starting the union from `limits` keeps the old behaviour when only one screen exists. Checking the position against each screen separately would handle gaps between monitors of different sizes better. The union is simpler, though, and it follows the existing bounding-box logic.

A few edge cases remain. There is no minimum check, so negative positions and positions inside gaps of the union are not corrected. The lookup may also fail in a headless environment, which probably needs a look.

A test should pin down two things. With a single screen, positions are clamped exactly as before. With a rectangle sitting on a second screen, it keeps its coordinates.